The scrolling list and its callers use names that misdescribe what they hold, which makes the list hard to read and easy to misuse. What is called a "selected" or "highlighted" text colour is really the outline drawn around every row. The "digit" fields hold the tick phase of key presses. The "navigable" flag means row-by-row stepping as opposed to smooth scrolling. The canvas's "idle ticks" value just records whether a key or touch is down or up. Please rename these so the names say what they mean, with no change in colours or scrolling behaviour.

In ScrollList, paint passes selectedTextColor as the first colour to GraphicsUtil.drawOutlinedText for every row, not only a selected one. When that colour is negative, rows are drawn as plain text. So the field is the outline colour of all rows, and the configure parameter textColorHighlighted is that same outline. The callers show the confusion. AboutScene keeps 0xffffff in a field called highlightColor and passes it as normal text, while 0x1b1b1b, named textColor, goes in as the highlight. HelpScreen calls its outline fgColor. Anyone changing these colours would probably edit the wrong one.

The mode state has the same problem. navigable is 1 for row stepping and 0 for smooth scrolling. In smooth mode, paint draws an extra row above and below under a clip, and handleKeyPress ignores the KEY_NUM2/KEY_NUM8 (and -1/-2) step cases. lastDigit and currentDigit are not digits. They hold tickCount % 10 when a key is pressed. Two presses whose phases differ by less than 3 switch to smooth mode, and handleHeldKey clears lastDigit whenever tickCount % 10 == 0. In GameCanvas, idleTicks counts nothing. keyPressed and pointerPressed set it to 10000, and keyReleased and pointerReleased set it to 20000. The comment in handleHeldKey ("when idleTicks reaches exactly 20000") suggests a counter that does not exist.

I will rename rather than restructure. selectedTextColor becomes outlineColor, and configure's second parameter becomes outline. lastDigit and currentDigit become lastPressPhase and pressPhase. navigable becomes stepMode. idleTicks becomes keyState, with a doc comment stating its two values. I considered turning the mode into a boolean, or the key state into named constants, and also reordering configure's parameters. Each of those changes how other code compares or passes values. A rename keeps every literal and comparison as it is (0/1, 10000/20000, the -1 sentinels, the order of arguments), so the risk stays low. The comments that explain the old meaning get rewritten to match, for example "A negative outline colour switches to plain text".

The caller fields need care, because only the names should move, not the values. In AboutScene, the field holding 0x1b1b1b becomes outlineColor, and the one holding 0xffffff becomes textColor. Its call then reads configure(textColor, outlineColor, ...), which passes exactly the same numbers in the same positions as before. HelpScreen's fgColor becomes outlineColor, and its call already passes textColor first. The defaults inside configure stay as they are: text falls back to 0x807272 and outline to 0xffffff when -1 is passed. The static initial outline value of 0x353535 also stays. Since more files change alongside these, any other reference to the old ScrollList or GameCanvas field names still needs a look, or the build will break.

Behaviour should not change. The switch back to stepping still happens whenever keyState equals 20000 in handleHeldKey, which also resets scrollOffset to 0. KEY_NUM0 still toggles stepMode and clears scrollOffset. The phase threshold stays at a difference below 3. I am not changing any of this logic, only how it reads.

A test should check that the About and Help lists render with the same outline and text colours as before, and that rows draw as plain text when the outline colour passed is negative. For scrolling, it should check three things. Two presses with close tick phases enter smooth mode. A key or pointer release returns to stepping with a zero offset. KEY_NUM0 flips the mode each time it is pressed.